When scrolling through user search results, loading a later page can wipe out the list: if that page's response lacks the "searchUser" key, the rows already loaded vanish and the empty view shows. Paging can also misfire, and building the adapter can fail when the fragment's stored context is null. Loaded results should stay visible, and paging should keep working reliably.

Right now onPostExecute treats any response without "searchUser" as "no results": it makes view_nolist visible and sets lv_user's adapter to null. That is only right for the first page. For later pages it throws away rows the user was already scrolling through. I'll limit that branch to page_cnt == 0, so a later page with nothing in it leaves array_user and the current adapter alone. The scroll listener only advances when list_cnt >= 20. Because list_cnt keeps its old value until the next response comes in, another scroll event during that wait can probably bump page_cnt again. Resetting list_cnt to 0 right after page_cnt++ shuts that door until the parse sets it again. I should still check where list_cnt gets assigned during parsing, so I know it really refills.

The adapter is built with context, which may be null if the field was never set or the fragment was reattached. I'll fall back to getActivity(). That can itself be null after detach, so a guard may still be needed. Tests should check three things: an empty later page keeps its rows, an empty first page shows view_nolist, and fast scrolling doesn't skip pages.